When a session is opened with a non-default entity id format, such as 192-bit ids in base64, entity info lookups do not reflect that format. Entity stubs returned for those sessions should carry the session's id type and encoding, so callers can trust the id they get back.

Today the EntityInfo traffic object sets its id type to ID256 and its encoding to BASE16 in its constructor. That probably means any reply that omits those fields still reports the 256-bit hex format, even when the session asked for ID192 and BASE64. The stub's reported format then contradicts the id it holds. I plan to start both fields as null, so a missing value stays visibly missing instead of posing as a real choice. Whatever fills the stub can then fall back to the session's options rather than a fixed default. Where that fallback lives, and whether other readers of these getters can handle null, still needs a look across the project.

The test opens a fresh session with ID192/BASE64 options, authenticates, and creates and commits a PlanClass entity with a title. It then calls entityGetInfo with EntityIdKind.INTERNAL on that id. It checks that the returned id is 32 characters long, that getIdType is ID192 and that getIdEncoding is BASE64. Finally it closes the entity and the session.